The interstitial real-time reporter still uses the older names for two shared helpers. One is the event builder's method that takes the pair of tag values. The other is the ad-info accessor that returns an ad's material URL, which is really only the first material's URL. The project is moving these helpers to names that say what they do, so the reporter needs to use the renamed API and keep building. All five interstitial real-time events must still be reported exactly as before: same category, tags, ratio, business type, info payload and real-time report type.

Each reporting method in `InterstitialRealTimeReporter` has the same shape. It builds an `InterstitialRealTimeInfo`, sets the ad template, an error message, an error code or a render type, and passes a `CommercialEventBuilder` chain to `CommercialReport.reportEvent`. The chain sets a decoded category, a ratio of 1.0, a pair of decoded tag strings through `setTag`, `BusinessType.AD_INTERSTITIAL`, the info object and `ReportType.REAL_TIME`. Each body sits inside a catch of `Throwable` that forwards to `ServiceProvider.reportSdkCaughtException`. One method also fills the material URL through `AdInfoUtils.getMaterialUrl(adInfo)`.

The need comes from a wider effort to give shared helpers readable, specific names. Related call sites are moving the same way. `AdInfoUtils.getRewardDuration` becomes `getRewardTimeMillis`, `getAuthorIcon` becomes `getAdvertiserPortraitUrl`, and `getRewardTaskSeconds` becomes `getRewardTaskThresholdTime`. The builder's two-argument tag setter is becoming `setTags`, which fits a method that takes two values. The material accessor is becoming `getFirstMaterialUrl`, which says plainly that only the first material's URL comes back. Once those definitions change, this file no longer compiles until its calls follow.

I could leave deprecated aliases under the old names and leave this file alone. The rest of the effort doesn't do that, though. The other files switch their callers straight to the new names, and keeping two names for one behaviour would undo the point of the rename. So I'll update the calls directly. I'll touch only the method names and leave the arguments alone. The decoded category values and tag pairs stay byte-for-byte the same, and I won't try to read or change those encoded arguments. The order of the two tag arguments also has to stay as it is, because whatever sits downstream probably treats the first and second tags differently.

The material URL needs the most care. The new name hints that an ad can carry several materials, and I need to confirm that `getFirstMaterialUrl` returns what `getMaterialUrl` returned. It should pick the same element and behave the same way when there are no materials, returning the same empty or null result. If the behaviour shifted, the reported material URL on that error path would change without anyone noticing. The render-type method reaches deep through `adMatrixInfo.adDataV2.interstitialCardInfo`, and a missing link there ends in the existing catch. That behaviour stays as it is and isn't part of this work.

Beyond this file, every other caller of the builder's tag setter and of the material accessor has to move in the same pass, or the build breaks elsewhere. I'll search the project for remaining uses of the old names once the definitions are renamed. I also need to check that the static helpers are still imported from the same packages, `com.kwad.sdk.core.response.adinfo` for `AdInfoUtils` and `AdInfoHelper`.

A test should pin down that each of the five reporting paths still emits one event. That event should keep the same category, both tags in their existing order, ratio 1.0, the interstitial business type and the real-time report type. The info object should carry the template, error message, error code or render type the method was given. For the material-URL path, the test should check that the reported URL is the first material's URL, plus the case of an ad with no materials. It should also check that an exception thrown while building the event still goes to `reportSdkCaughtException` rather than escaping.